The lifecycle logging in MapViewAgent still uses the terse LogUtils.i call. The same kind of logging elsewhere in the navigation agents and floating-view code already uses the descriptive LogUtils naming, such as logInfo. Because of this mix, a reader cannot tell from the call site what a log line does, and searching for info-level logging misses these calls. I want every lifecycle callback in MapViewAgent to log through the descriptive info-level method, in line with the surrounding code. The messages and the lifecycle behaviour must stay exactly as they are.

Today each lifecycle override in MapViewAgent except onDestroy, which first calls super.onDestroy(), starts with a call to LogUtils.i(tag, "⚠️...called"). This holds for onRestart, onDestroy, onLowMemory, onPause, onResume, onSaveInstanceState, onStart and onStop. After that call comes the usual guard on getViewOptions().isControlMapLifeCycle() and !getViewOptions().isMapUnity(), and then the forward to mapView. The logging is only diagnostic, but it goes through the single-letter method. Nearby code already calls LogUtils.logInfo, and the same rename is being made in PlaybackAgent and FloatingNaviViewStatusTracker, so this class would be left behind if I skipped it.

The reason for the change is readability and consistency. The project is moving from cryptic short names such as i and m, and the caller-stack variant, to self-describing ones such as logInfo, logErrorToFile and logWithStack. The surrounding work treats i as the info-level call, so I map every LogUtils.i here to LogUtils.logInfo with the same tag and the same message text. That includes the string concatenation with bundle in onSaveInstanceState.

I considered changing the log level or merging the calls into a helper. I reject both. A helper would hide which callback produced a line, and a different level would change what ends up in the logs. A straight one-to-one rename keeps output identical and keeps the change trivially reviewable. I also leave the control flow untouched. That covers the destroyed check in onPause, the nested isMapUnity check there, and onStop calling mapView.onPause before mapView.onStop. None of it belongs to this task.

The edge cases are small. The emoji prefix and wording must stay byte-for-byte, because people may grep for them. The tag field stays the same. super.onDestroy() still runs before the log call. I still need to confirm that LogUtils.logInfo has the same (String, String) signature and the same behaviour as i. Other files now call it, so it probably does. I should also search this class for any remaining LogUtils.i calls outside the lifecycle block, since the hunks cover only that block.

No functional test is really needed. A compile check is the main gate. If there is a logging test harness, it should confirm that each lifecycle callback still emits exactly one info line with the unchanged message and tag, and that the mapView forwarding under the existing guards still happens in the same order.